When the roles layout is torn down, some role views can stay in the container if they don't go through the animated path. A quick re-layout can also see stale role lists, or lose its new ones. Teardown should leave the container and lists clean right away.

In the teardown loop, a role view that meets the if condition gets a listener. That listener probably removes the view once its animation ends, then calls mVGContainer.requestLayout(). A view that misses the condition gets nothing at all, so it stays attached to mVGContainer as an orphan. I give that case an else that calls mVGContainer.removeView(roleView) directly, because there is nothing to wait for.

The bigger issue is timing. mDisplayingRoles and mRoleViews are cleared inside the runnable passed to DispatcherHelper.runAfter. If a new layout call comes in before that fires, its size() == 0 test fails, so it misses the first branch. The deferred clear can also wipe lists the new call just filled. I move both clear() calls ahead of runAfter so they run synchronously. The lists are still cleared rather than nulled, and the callback stays deferred.

A test should tear down and immediately lay out again. It should check that the first branch runs, that the new roles survive the delay, and that the container ends up with no leftover role views.